WeakArrayList contains casts that do nothing, because the values already have the target type. They clutter the code and produce redundant-cast warnings. The same kind of cast appears in several other classes. These should go, with no change in behavior, so the warnings stop.

In the list iterator's set and add methods, ref is built as a WeakReference<E> (or null) and is then cast to WeakReference<E> again before it goes to the underlying iterator. In getArray, the value returned by getArrayAsList().getArray() is cast to WeakReference<E>[], which is already the method's return type. For ref, the declaration is not in the lines I'm looking at, so I probably need to confirm it is typed as WeakReference<E>. Likewise, getArrayAsList().getArray() must already return WeakReference<E>[]. If either one returns a wider type, dropping the cast breaks compilation rather than removing a warning.

Removing a cast to the same static type changes no runtime behavior, and a null ref still passes through as before. The @SuppressWarnings("unchecked") on getArray may become unnecessary, but I'm leaving it alone. Other classes get the same cleanup, such as the int cast in XAxis and the Component cast in Tool. Since nothing behavioral changes, a clean compile plus the existing list tests should be enough to pin this down.